Reloading the config while the game is running can break block checks. A block that should stay unbreakable or slow to break is sometimes treated as normal for a moment, and lookups may fail while the caches are rebuilt. Checks should always see a complete, consistent config.

Right now `loadConfig` clears `unbreakableBlocks` and the other caches, then refills them in place. `isUnbreakableBlock` and `isSlowBreakBlock` read those same static sets with no coordination. If a reload runs on one thread while a break event is checked on another, the check can land between the clear and the refill and miss an entry. Worse, it can read a set in the middle of an update. One option is to build fresh sets and swap in a volatile reference. But the existing clear-and-refill logic, including the handling of entries that fail, is shaped around mutating the sets in place. Putting `loadConfig` and both lookups on the class monitor is the smallest change that keeps that logic as it is.

For that, the two lookups have to become static, so they lock the same monitor as `loadConfig`. They only touch static state, so that works, and instance call sites still compile. Any other method that reads these caches probably needs the same lock, so I still need to check for those. A test should keep querying a configured block while reloads run in a loop. It should assert that no exception occurs and that the block is never reported as breakable.